On a fresh install, if the stops server can't be reached at first launch, the app never retries. The refresh date is recorded as soon as the request is sent, so the failed download counts as fresh for a month and the user is left with no bus stops until then. A failed download should leave the stops due, so the next start tries again and fills in the list. A first start with the server down should report failure, and the following start should download the stops.

Right now `refreshStops` writes "RefreshDate" to the "BusStopManager" preferences before it builds the `HttpGet` and starts the `HttpFetchTask`. The doc comment says this on purpose: a failed download still counts as fresh for a month. The date gets stamped whether or not anything comes back. On a fresh install there is no stops file and no earlier date, so a connection failure leaves the app empty with a date saying no refresh is due.

I'll move the stamp, with the same format string that `loadStops` parses, into `onParser`, before the collections are cleared. The date is then written only once a response has actually reached the parser. A connection failure never gets there, so the date stays absent or stale and the next start refreshes. Keeping the date-less state as the trigger is simpler than adding a separate "failed" flag. I'm putting the stamp at the top of `onParser` rather than after a clean parse. The existing comment says stops read before an `IOException` are still sorted, saved and reported with true, so a received response counts as a refresh. I'll rewrite the doc comment on `refreshStops` to match.

For the test, I'll simulate a fresh install by deleting "stops.dat", clearing the preferences, resetting the app and stopping the `StubServer`. A listener on `BusStopManager.getInstance()` should then get exactly `[false]`. After another `resetApp`, the manager should end up with the full stop list. The existing stop-list assertions go from 11 to 14. The stub's stop data probably grew, and I still need to confirm that against its source.